Every call site that checks an experiment on the experiment registry has to import `isEnabled` from an old `experiments` (or `experimentation`) package and repeat the literal `true` as a second argument. It is noisy, easy to get inconsistent, and ties callers to a legacy helper. Callers should instead get a registry-native check that needs only the experiment flag, with the same default as today.

Right now the home feed presenter, the rewards tracker page, the confirmation and review-loan pages, and at least one more feed file import `isEnabled` from a legacy package. They then call `experimentation.isEnabled(SomeExperiment, true)`. In the home feed presenter that covers the Jaldelin unknown-payment module choice, the Forter banner check alongside `homeVisitCount < FORTER_BANNER_MAX_HOME_VISITS`, and the Pelvo Fen badge gating. The `true` is the same at every site I touch, so it is boilerplate, not a real choice per site.

I'll add a one-argument `ExperimentRegistry.isEnabled(experimentFlag)` extension in `app.featureflags2`, next to `isFeatureOn` and `isFeatureOff`. It delegates to `isEnabled(experimentFlag, true)`, so behaviour stays the same. I prefer this over a default parameter on the legacy helper because it moves callers onto the registry's own package. Each file then swaps its import to `app.featureflags2.isEnabled` and drops the `true`. I should check that the two-argument `isEnabled` the extension calls resolves to a registry member or an import in that file, not back to itself. I also need to check that every flag passed in, including `RewardsRedemptionFeature` and `LoyaltyPointsEstimateFeature`, fits `ExperimentFlag<ExperimentVariant>`. A small test should confirm the one-argument call returns the same result as the two-argument call with `true`.